The game's animated scenes and buttons go through a home-grown animation loader and resource holder, built on its own atlas loader. We want them to use the Spine runtime instead. Skeletons should be read from JSON with attachments resolved from the UI atlas, and drawn with Spine's renderer. This matters because new animated actors and screens expect standard Spine skeleton data. They need one shared loader and one shared renderer that they can reach through the game class, so every screen draws animations the same way.

Right now ChessGame holds static fields typed as AnimationLoader (both assetLoader and sceneData) and AnimationResources (resources). getAssetLoader lazily builds an AnimationLoader around an AtlasLoader over GameAssets.instance.uiAtlas. getResources lazily builds an AnimationResources. New actors, such as an animated actor that reads skeleton data from an internal JSON path and draws through ChessGame.getResources(), need Spine types: a SkeletonJson that can readSkeletonData and a SkeletonRenderer that can draw a Skeleton onto a Batch.

I keep the accessor names and the lazy-null-check pattern so existing callers still compile by name. I swap only the types. getAssetLoader wraps the same uiAtlas in an AtlasAttachmentLoader for a SkeletonJson, and getResources creates a SkeletonRenderer. sceneData becomes a SkeletonJson too, to stay consistent. I keep it rather than dropping it, since other code may still reference it and that needs a look. The imports of the old anim and atlas packages go away in favour of the Spine ones. Anything else still calling methods on the old AnimationLoader or AnimationResources API will break and needs checking across the project.

One edge case is that the loader depends on GameAssets.instance.uiAtlas being loaded when it is first requested, same as before. Since it is cached, a later atlas reload would not be picked up. A test should confirm that both accessors return the same instance on repeated calls. It should also confirm that an actor built from a JSON path gets non-null skeleton data from the shared loader.